When a user taps a notification, the linked page opens as it should. But after they close that page, opening the main screen again brings the same page back up. A page that has been seen and closed should stay closed, and a fresh main screen should open nothing.

Tapping a notification probably leaves the unread message in the static MyNotificationManager.mBundleUnRead. The main screen probably checks that field when it starts and opens WebviewActivity for whatever it holds. Nothing clears the field once the user has seen the page. So every later MainActivity launch in the same process finds it still set and reopens the page. I could clear it where the main screen reads it. That reader still needs a look, though. Clearing it in WebviewActivity.onDestroy ties the reset to the moment the page actually goes away, which matches "seen and closed". A configuration change also destroys the activity and would clear the field early. That seems harmless, because the page is already on screen by then.

The existing MyNotificationManagerTest case for the "新活动" link needs one more step. It should build WebviewActivity from the tapped intent, set it up and destroy it, then set up and destroy a fresh MainActivity. After that, shadowOf(app).getNextStartedActivity() should return null. That pins down that a new main screen opens no page once the page has closed.